The check-in dialog's customer lookup carries redundant casts on its success and error callbacks, plus an import that exists only for one of those casts. These trigger IDE and lint warnings and clutter the code. It should read cleanly with no change in behaviour.

In `getCustomerV2`, the lambdas given to `getCustomerDetailV2` are cast explicitly to `Response.Listener<RestDmCustomer>` and `Response.ErrorListener`. The `RestDmCustomer` import is used only by that cast. If `getCustomerDetailV2` declares those parameter types, the casts are redundant, because the compiler can infer the lambda targets. I still need to confirm the method has no overload or generic parameter that would make inference ambiguous. Once the casts are dropped, the import becomes unused and should go too.

Behaviour must not change. `showTotalSpent(response.getData())` still runs on success. On failure the network toast still appears and `mTongTien` is still cleared. The same kind of tidying applies in `DialogShiftInputBalance`, where `int` casts on `getDimensionPixelSize` and a `final` copy of the `EditText` parameter add nothing. No new test is needed beyond the project still compiling.